When the app-update interstitial is already open and receives a new intent, it validates against the old intent instead of the new one, and the superclass gets the raw intent rather than the validated one. New update requests must be checked and shown from their own data.

Right now onActivityNewIntent calls transformIncomingIntent() before anything updates the activity's current intent. If transformIncomingIntent reads getIntent(), which its name and the comment about re-reading the phase and lock time suggest, it checks the stale launch intent. The new intent's phase and lock time are never read. The return value is used only as a null test. Then super.onActivityNewIntent gets the untransformed intent, so any normalization done by transformIncomingIntent is thrown away on this path.

My fix is to call setIntent(intent) first, keep the transformed result, finish if it is null, and otherwise pass that result to super. I could instead have changed transformIncomingIntent to take the intent as a parameter. But it probably also serves the initial-launch path through getIntent(), so setting the intent keeps that contract. The logging of mAppUpdatePhase and mLockTimeMilliseconds stays where it is, and it should now reflect the new intent's values. A test should send a second intent with a different phase and check that the phase is accepted or rejected from the new intent's data, that super receives the transformed intent, and that a failing new intent finishes the activity.